Many shared game-state fields used when talking to the server have names that do not match what they hold. The race id is called a countdown, the server's message text is called an auth token, the current zone is called a scroll position, and racer names are called menu items. This makes the request-building and response-parsing code hard to read and easy to get wrong. I want these fields renamed to say what they actually hold, everywhere they are used. Nothing sent to or read from the server, and nothing on screen, should change.

The Protocol class builds request parameters from static GameUi fields and fills those fields back in from the server's DataInputStream. The code is correct, but the field names mislead. For request 22 and request 21 it sends "rac" from GameUi.countdown, but the value is a race id that response 24 reads first, not a countdown. The "zon" parameter is built from GameUi.trackScroll + 1. The same field picks the track file "/t" + trackScroll + ".dat", picks the record slot at trackScroll + 2, and is read first in readGameData. So it is the current zone. The inline comment on request 24, "using z as zone not zoom", is there to explain this mismatch.

The response side has the same problem. GameUi.authToken holds whatever text the server returns for the lobby or for an error prompt, and it is passed straight to startStage as the body. It is a server message. menuItems and menuValues hold the racers' names and their times in the race results. frameCount is the number shown each second on the waiting screen, so it is seconds to start. slot is compared against cash to choose between two scenes, which makes it an upgrade cost. bestTime and rounds feed the "Online players" line on the join screen, so they are online-player and pending-race counts. slotTimes and slotLaps are per-slot player counts and prizes. names, values and labels are the best racers, their ranks and their dates, and the race menu prints them with "Racer:", "Rank:" and "Date:". zoneIndex decides whether a fifth zone is offered, and statusText is that fifth zone's description.

I will rename the fields in GameUi and update every use. The new names are serverMessage, zone, specialZone, specialZoneDescription, raceId, secondsToStart, racerNames, racerTimes, upgradeCost, onlinePlayers, pendingRaces, slotPlayers, slotPrizes, bestRacers, bestRanks and bestDates. The gameData field, which holds a TrackScreen, reads better as race. One alternative is to leave the fields alone and add comments at each use. That is what the "zone not zoom" comment already does, and it does not carry over to the other screens that read the same fields. Renaming at the declaration fixes every reader at once. So I will drop that comment, and I will leave the nearby "track not scroll" comment as it is.

This must be a pure rename. The parameter keys, the order of the read calls (readShort, readInt and readUTF), the readLength guards, and the scene numbers passed to switchScene all stay exactly the same. One thing needs care: zone must keep its zero-based meaning, because the +1 for the server and the +2 for the record index depend on it. Also, the single trackScroll field currently does two jobs: it is the zone and it is the preview-page selector in GameUi's drawing code. Both uses move to zone, and I will keep the comments there in step.

Other readers also have to be renamed. RaceMenuScreen uses the zone descriptions and the best-time panel, GameMessageScreen uses the waiting list and the track-loading message, and the join-race screen uses the online counts. Any code that uses gameData needs a look too. A missed reference would fail to compile, so the build will catch any I leave behind.

For tests, the useful check is that behaviour has not changed. I would feed fixed byte streams for responses 20, 21, 22 and 24 and for the slot-list response, then check that each renamed field ends up with the value the old field would have had. I would also check that the request strings for IDs 10, 11, 21, 22 and 24 are the same before and after the rename, including "zon" still being sent one higher than the stored zone.